When loading more items in the collection demand list fails, whether from a request error or because there is no connection, the page counter still moves ahead. The next load-more then skips a page of results. A failed load-more should leave paging where it was.

At present, `page` is reset to 1 on refresh and goes up by 1 on each load-more before the connectivity check, as its comment says. When there is no connection, the branch that sends the request does not run, and nothing walks the increment back. When the request does go out and `onFailed` fires, the callback only calls `super.onFailed(code, message)` and `mView.notData()`. In both cases the counter stays advanced, so the next successful load-more asks for the page after the one that never arrived.

I'd rather undo the increment on failure than move it into the success path. The request is probably built from `page` already incremented, so incrementing later would mean reworking how the page number is passed. I'll decrement only when `!isRefresh`, because a refresh sets `page` to 1 and must not drop it to 0. The decrement goes in two places: `onFailed`, and a new else branch for the no-connection case. I'll also update the field comment. A test should pin down that after a failed load-more, the following load-more requests the same page number again, and that a failed refresh leaves `page` at 1.